The app's API client has no calls for most payment and subscription flows. It cannot start a purchase for the user or a friend, or pay with a saved card. It cannot remove a saved card, or check whether a phone number belongs to an app user. It also has no calls for mobile top-up providers, products or orders, for managing auto top-up, or for listing, starting and toggling subscriptions. The subscription screens and payment features need all of these. They should be able to make these requests, and get either typed results or a single API error when something fails.

The client already has one purchase pattern. A call posts a form map and reads the reply through the private PurchaseResponse wrapper, whose data field holds a Transaction. Beyond that, the class relies on helpers inherited from ApiSupport (get, getMap, post, postContent, put, delete) and on a gson instance. The payment, top-up and subscription features need a set of endpoints that nothing here calls yet, so each one needs a method that builds the URL, sends the right parameters and hands back a model object.

I follow the existing style rather than inventing a new request layer. Form posts use an anonymous HashMap, and purchase-like replies reuse PurchaseResponse, so starting a purchase and ordering a mobile top-up both return the Transaction whose request the caller opens. The friend number and the CVV are optional. I leave them out of the map when they are null rather than sending an empty value, so the server can tell "for myself" from "for a friend" and "no CVV needed" from a blank one. Subscription activation answers with a paymentRequest field at the top level, not under data. That calls for its own small wrapper, and the same goes for the auto top-up token, which sits under data and may be null when auto top-up is off.

List endpoints (providers, products, auto top-up amounts, subscriptions) come back as bare JSON arrays. I parse them into arrays and wrap them with Arrays.asList. The resulting lists are fixed-size, so callers must not try to add to them; I probably need to check the view models for that. For raw get/put responses I add a private fromJson helper. It turns any gson failure into an ApiException, so callers deal with one exception type instead of a runtime parse error crashing a screen.

The method names spelled "Reccuring" are unclear. I keep that spelling because callers probably expect it, and it is worth a look later. The contact check reads data.created_at as a Number and returns it as a long. Its contract is to throw when the number is not an app user, so the server's error has to reach the caller as an ApiException. A reply with no data would instead fail with a null or cast error, and that case needs checking. Enabling auto top-up sends the amount as a string of its integer part, so any fraction is dropped. The subscription toggle sends autoRenew as 1 or 0 in the query string with an empty PUT body, and reads the updated subscription from the reply.

Other code moves along with this. The subscription fragments read their data through view model getters (getSubscriptions, getSubscription, isLoading), and those getters will call into these methods. Settings gains a developer-phone check that just reports developer mode. The old subscription activities have view fields that lose their private modifier. I still need to confirm those call sites compile against the new signatures.

Tests should pin down several things. Each method should hit the expected path and method. The optional friend and cvv keys should be absent when null. The auto top-up amount should go out as an integer string. A malformed body should produce an ApiException from fromJson. The auto top-up call should return null when data is null. Activation should return the request from paymentRequest, and the contact check should return created_at as a long.